The navigation and list-row model classes, Destination among them, depend on two helper types with unclear names, g.c.b.f_2 and g.c.b.i_2. They are used for the sealed-class default constructor marker and for the null-argument and equality checks. Nobody reading Destination, NavigationEvent, MenuRow or IxleTraItem can tell what these helpers are. The code should instead refer to the standard Kotlin runtime types that play these roles, so the null checks and equality checks are readable and point at a well-known library. Behaviour must stay exactly as it is.

Destination imports f_2 and i_2 from g.c.b. The protected-style constructor Destination(f_2 marker) lets the Url and CachedOrder subclasses call super(null). Every null-parameter guard calls i_2.a("name") followed by throw null. Both equals methods use the two-argument i_2.a(Object, Object) as a null-tolerant equality. The pattern is exactly Kotlin's sealed-class marker plus the Intrinsics parameter check and areEqual, but the names hide that. The same odd pair shows up in NavigationEvent, MenuRow and IxleTraItem, and probably in other files too.

I want the code to name kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics directly. I could write local helpers or rename the g.c.b classes in place, but that would keep a private copy of runtime code the project already ships with. It is simpler to point at the library types, and probably the Kotlin runtime is already on the classpath, though I still need to check the build dependencies. I keep the method name a on Intrinsics exactly as it is called today. I am not picking new method names here. I only change the owner, so the calls keep the same arity and argument types: a single String for the null check and two Objects for equality. Whether those overloads resolve correctly against the runtime version in use still needs a look, because if they don't the build will fail rather than misbehave.

The edge cases are all about keeping behaviour the same. The null guards must still abort construction, with throw null as the fallback if the check returns. The existing comments in IxleTraItem and MenuRow describe that pattern, and only the class name inside the IxleTraItem comments needs updating. The super(null) calls stay unambiguous because Destination has just one single-argument constructor. The Parcelable code and the comments about UrlCreator and the CompletedOrder class loader are unaffected. MenuRow uses fully qualified names rather than imports, so there I replace the qualified prefix instead of the import lines. Every other file importing g.c.b.f_2 or i_2 has to change in the same sweep. Afterwards I can probably delete the g.c.b classes, once a search shows nothing references them.

Tests should pin down what these classes do. Constructing Url, CachedOrder or PhoneClicked with a null argument must throw. Two Urls with equal strings must be equal, and the same goes for Banner, Counter and AmountItem with equal fields. A Url round-trip through a Parcel must give back an equal object. IxleTraItem.isSameContent must still throw on null and compare equal rows as the same content.